In the notification-viewing fragment, the method that downloads a single attachment is named as though it fetches the notification itself, and its parameter is plural though it takes one id. This misleads anyone reading the tap and permission-result paths. Both names should match what the method actually does, with no change in behaviour.

Today getThongBao(long attachIds) takes one attachment id and calls api.getFileThongBao with the token. Per its doc comment, the response is an array whose first element holds fileName and base64 data. It is called from two places: the list item tap once checkPermission() passes, and the permission-result handler that resumes a stored position. The tap passes itemList.getAttachIds().get(position) and the handler passes itemList.getAttachIds().get(pos), each a single long. The name suggests fetching notification content, and the plural parameter suggests a list, so the code reads wrong. I'm renaming the method to getFileThongBao to mirror the API call it wraps, and the parameter to attachId.

I'm leaving the Log.d tag and message as "getThongBao" for now, though they could be updated later. Both call sites in this fragment need updating. Since the method is package-private, I should check the rest of the package for other callers before renaming. The rename shouldn't change behaviour, so the check is that it compiles and an attachment tap still downloads the file.